The transaction editing tests miss three things users rely on. Nothing checks that picking a new category on the edit screen is saved. Nothing checks that the long-press menu on a row in the transactions list can move that transaction to another category. Nothing checks what happens when someone opens a transaction that has since been deleted, for example from a row that was still showing. The edit screen should show a "transaction doesn't exist" notice in that case instead of failing. These paths need coverage so that changes to the category picker, the list's context menu or the edit screen's loading cannot quietly break them.

EditTransactionTest already drives a full edit through the screen. It picks an account, a merchant, two tags via the list dialog, and a note. It then checks the stored Transaction's accountId, nMerchant, note and tag count, and that both accounts' nRealBalance moved correctly. The category is the one field the user commonly changes that the test never touches. The list test opens TransactionsActivity from the updates page, long-presses the day's first row and deletes it. It never uses the other long-press actions and never looks at the edit screen for an id that no longer exists.

For the edit screen, I'll tap category_ll and choose a category by name from category_lv with AppHost.clickRow, the same way the other pickers are driven. I'll take the target from CategoryDao.getTopCategories(db, TransactionType.EXPENSE).get(1) rather than hard-coding a name. That way the test follows the seeded categories, and the second top category is probably not what the new transaction started with. The check is stored.categoryId against that category's id, alongside the existing asserts after save.

For the list, I'll long-press the row at adapter position 1, the first row under the day header. I'll pick the trans_change_category entry from list_dialog_lv, then pick the default expense category from category_lv by the name CategoryDao.find returns. The value I expect is CategoryDao.getDefault(db, TransactionType.EXPENSE).id, read straight back from TransactionDao.find for that row. One edge case needs a look: if `gone` was created with the default expense category, the assertion passes whether or not the menu works. I should check how `gone` is set up and pick another category if needed. I'll do the change before the delete and on the same row. After the category change I fetch the row view again rather than reusing one, so a refreshed adapter doesn't leave a stale view. Changing the category shouldn't reorder rows, since ordering is newest first.

The deleted-transaction case goes right after assertNull confirms `gone` is gone and cash's balance is checked. I'll start EditTransactionActivity with an Intent carrying "id" set to the deleted id, the same extra name the home screen's recent rows use. I'll then assert that ShadowToast.getTextOfLatestToast() equals the trans_not_exists string. Comparing against the resource string rather than a literal keeps the test independent of translations. This depends on the activity checking the lookup result and showing that toast. If it doesn't, that check has to be added to the edit screen's loading, because a deleted row should never crash the editor.

The file needs imports for ShadowToast, Category, TransactionType and CategoryDao. I should also confirm that Intent and the application reference `app` are already available inside the list test. Other test files are getting similar coverage for category merging, account transaction lists, search keywords and overview account types, but none of that touches this file.

In short, the tests should pin down three things. The category picked on the edit screen is the one stored. The list's long-press change-category action writes the chosen category to that exact transaction. Opening a missing transaction gives the not-exists notice.